The check-in page still goes through the old ad entry points, `AdLoader` and `RewardHelper`. Its check-in and multiple-reward requests still go to the old base URL, and its margin code still calls `ScreenUtils2.dp2px`. The other check-in screens are moving to the unified ad launcher and the v2 API, and this page should follow so the whole flow behaves the same way.

There is also a crash to fix. A successful normal check-in whose response has no "mutiple" object should open the reward dialog with no multiple instead of crashing.

Today this check-in activity loads its bottom feed ad and both rewarded videos through `AdLoader`. It shows result dialogs through `RewardHelper.showRewardDialog` and `RewardHelper.showRewardDialogWithCallback`. It sends "Home/Checkin" (checkinType 0 and 1) and "Charge/MultipleDo" to `ApiUrls.getBaseUrl()`. The sibling `CheckinPacketActivity` is already being switched to `AdLauncher.loadRewardedVideo` and `AdLauncher.loadAdWithCallback`, so leaving this page on the old classes would split the check-in flow across two ad paths. The old endpoints are probably on their way out as well.

Most of the work is a rename. The feed call becomes `AdLauncher.loadFeedAdIntoGroup` with the same container, "checkin_feed" slot and null callback. Both rewarded-video loads become `AdLauncher.loadRewardedVideo` with the same `AdRequestBuilder` and `VideoShowCallback`. The two plain result dialogs, after the red-packet check-in and after MultipleDo, become `AdLauncher.loadAd(activity, info)`.

The callback dialog needs more care, because the argument order changes. `RewardHelper.showRewardDialogWithCallback` takes (activity, info, name, callback). `AdLauncher.loadAdWithCallback` takes (activity, name, info, callback), the same shape the packet activity uses. Nothing inside the lambda changes: "double" still starts the multiple video, and any other type closes the page. The helper for dp conversion is renamed, so both topMargin calls (2.0F and 18.0F) move to `ScreenUtils2.dpToPx` with the same values.

For the endpoints, I switch all three request sites to `ApiUrls.getV2BaseUrl()` together: normal check-in, red-packet check-in and MultipleDo. Moving only some of them would be wrong, because MultipleDo uses the `key` that the normal check-in returns as its "code". Issuing that key from one backend and redeeming it on another would probably fail. The paths and params stay the same: "Home/Checkin" with checkinType 0 or 1, the optional ad fields when a position exists, and "Charge/MultipleDo".

The null case comes from the normal check-in success branch. It reads `result.optJSONObject("mutiple")` and then calls `optInt` and `optString` on it without a check. `optJSONObject` returns null when the field is missing, so a response without a multiple throws inside the callback. When `retObj` is null I fall back to multiple 0 and an empty key. The dialog then still opens with `setMultipleCount(0)`, which should hide or disable doubling. I still need to confirm that `RewardDialogInfo` treats 0 that way. An empty key only matters if the user somehow taps "double", and that path sends the key to MultipleDo, which should reject it rather than crash.

Other call sites of `AdLoader`, `RewardHelper` and `dp2px` in the project still need a look, because any leftover reference will break the build if those classes are renamed. Tests should cover a success response with no "mutiple" object: no exception, and a dialog with multiple count 0. They should also check that a "double" result from the dialog callback still starts the multiple video with the returned key, and that the check-in and MultipleDo requests target the v2 base URL with unchanged paths and params.